The debugging dump routines in the Exegy utility class are hard to read. Their loops over the auction-type, line-identifier and line-state lookup maps name every key variable `o1`, whether it holds a numeric code or a name. The price conversion helper also stores its result in a temporary and returns it on the next line. This is a readability cleanup with no change to behaviour: loop variables should say what they hold, and the conversion should return its result directly. Dump output, exceptions and lookups must stay exactly as they are.

Each dump routine walks two maps. One runs from numeric value to name: orderImbalanceAuctionTypesValueToNameMap with Long keys, and lineIdentifierValueToNameMap and lineStateValueToNameMap with int keys. The other runs from name to value. For each key the routine logs a formatted line through the matching getter, getorderImbalanceAuctionTypeString, getLineIdentifierString with a null logger, getLineStateString, or the matching get…Value call. All six loops call their key `o1`. In a block that switches between numeric and string keys, that hides which direction is being dumped, and the format strings `%d -> %s` and `%s -> %d` have to be matched against the variable by eye.

My plan is to rename each loop variable to `value` in the loops over value-to-name maps and to `name` in the loops over name-to-value maps. The declared key types stay the same: Long in the auction-type loop, int in the line ones. So the unboxing behaviour and the getter overloads chosen stay the same. Each loop body is its own scope, so reusing `value` and `name` across routines cannot clash between the loops. I'll check the enclosing methods for a field or local already called `value` or `name` that a rename could hide. The comments above the loops, about shared values and the null logger, stay as they are.

In the double-to-price conversion, the range check against Integer.MAX_VALUE throws first, and then the method assigns `(int) dPrice` to `ret` and returns it. Returning the cast directly gives the same value. The guard and its message are left alone. Elsewhere in the code base, LevelOneListener's ThreadLocal initialValue methods follow the same pattern of building a field set in a local just to return it. I'm simplifying those in the same pass so the style stays consistent. None of this changes public signatures, so callers need no edits.

There is no new behaviour to pin down. A useful check is to capture the logger output of the dump routines before and after and confirm the lines match. The conversion should also be tested at a normal value and just above Integer.MAX_VALUE, to confirm the same result and the same exception.